When a CRM contact is synced to a phone that already has a contact of the same name, the phone number update is destructive. It overwrites the existing phone row with only the first CRM number. Any numbers the user already had on the phone are lost, and the person's other CRM numbers never arrive. Syncing should instead keep every number the phone already holds for that contact and add only the CRM numbers it lacks. Numbers that differ just in formatting count as the same number. The company update keeps working as before.

Today updateContactToMobile builds one update against Data.CONTENT_URI, selected by display name and the phone MIME type, and sets Phone.NUMBER to phones.get(0). That has two faults. It rewrites every phone row of that contact to the same value, so existing numbers are destroyed. And it ignores every CRM number after the first. The company update further down is a separate operation and is not part of the problem.

To add numbers rather than replace them, I need to know what the phone already has and which raw contact to attach new rows to. That means querying the content resolver, so the method gains a Context parameter. The single caller in SynContatctsActivity has to pass its context. I query Data rows by display name, take a raw contact id from them, and collect the numbers of rows whose MIME type is the phone type. Then, for each CRM number that PhoneNumberUtils.compare does not match against a held number, I add an insert with that raw contact id, the phone MIME type, the number, and TYPE_MOBILE. I use compare rather than string equality so that "139 0000 0061" counts as 13900000061. If nothing matched the name, there is no raw contact to attach to, so no number inserts are emitted. If several raw contacts share the name, the last row's id wins. I accept that for now, but it probably deserves a look later. The cursor may be null, so I guard it and close it.

The test should fake the phone so it already holds "139 0000 0061" and "13900000069" on raw contact 7, while the CRM person has 13900000061 and 13900000063. The only number write should be 13900000063, followed by the company. The first operation should be an insert, not an update.